The manual scene screen crashes when a device-offline reply arrives after the user has left it. The late reply tries to show a dialog on a fragment that is no longer attached. The screen should skip the dialog in that case and stop receiving notifications once it is destroyed.

Right now, when a reply reports offline devices, the callback builds offlineDialog and calls show on getActivity().getSupportFragmentManager(). The existing comment already admits that getActivity() is null once the fragment is detached, so a late reply throws a NullPointerException. Part of the cause is that the fragment registers itself as a NotifyService listener and never unregisters. Replies keep reaching it after it is gone. I'll guard the show call with a null check on getActivity() and return early. I'll also override onDestroy to call BaseContext.baseContext.removeNotifyListener(this) before super.onDestroy().

The guard alone would stop the crash, but the listener would still leak and receive events. Unregistering alone would leave a window between detach and destroy, so I'm doing both. I should probably also check whether the registration happens in a lifecycle method that matches onDestroy. A test should deliver an offline reply after detach and expect no exception. After destroy, a notification should not reach the fragment.